The activity parameter widget crashes when a user picks a suggested activity chip, confirms typed text with the keyboard's done action, or taps remove on the selected tag, if no listener has been registered yet. These interactions should not crash. When nothing is listening, the widget should still update its own UI state and simply skip the notification.

Right now three callbacks call `listener!!.onDataActivitySelected`. These are the chip click handler in `chipView.setOnChipClickListener`, the editor-action handler on `valueEt`, and `valueAtw.setOnRemoveClickListener`. If the widget is inflated and used before its host assigns `listener`, or used in a context that never assigns one, the `!!` throws a NullPointerException. The comment above the chip listener even states that it throws if no listener has been set. Requiring hosts to always set a listener first is fragile, and a crash is too severe for a missing callback.

I'll switch each call to a safe call, `listener?.`, so the local work still happens: hiding the keyboard, clearing focus, `setEditingActive(false)`. Only the notification is skipped. The ordering comment stays, minus the part about throwing. I won't add a no-op default listener, because a nullable field with safe calls is the smaller change. A test should trigger each of the three interactions with a null listener and expect no exception, and for the chip click and done action it should check that editing is deactivated. It should also check that a set listener still receives the same id, type, and title arguments as before.